On the clock screen, the small weather icon drawn next to the time sits at a fixed offset. That offset comes from the width of a placeholder string ("XX:XX" or "XXXX", depending on how many characters fit per line), not from the text that is actually on screen. When the real time string is narrower or wider than that placeholder, the icon floats away from the digits or overlaps them. The icon should sit directly after whatever text was drawn. While in this code, the surrounding drawing logic should also be tidied up without changing how anything else renders.

Right now the weather icon's x coordinate is `view.measureText(if (view.charsPerLine >= 5) "XX:XX" else "XXXX", 1f)`. That is a guess at the width of the time text, based only on `charsPerLine`. The text actually rendered in that branch can differ from the placeholder. The colon may be absent, the digits may measure differently from "X" in the font, or the string may carry more than the bare time. So the icon's position is only loosely tied to what the user sees.

The fix is to measure the string that was really drawn, using `text` from the surrounding scope, at the same scale of 1f that the placeholder measurement used. This keeps the icon flush with the digits in every layout and drops the `charsPerLine` branching entirely. I could keep the placeholder and tune it per layout, or add more cases to the conditional. But that reproduces the same drift whenever the format changes, and measuring the real text is both simpler and correct. I still need to confirm that `text` in that block is exactly the string passed to `renderText` for that frame and not something broader. If it held extra characters, the icon would be pushed too far right.

Edge cases follow from this. If the rendered text is wider than the placeholder used to be, the icon moves right and might now run past `columns` on narrow grids. The notification icon already has fallback logic for this case: when `x + view.glyphSize > view.columns` it moves down to the left edge. The weather icon has no such guard as far as this block shows, so I should check on the small-screen layouts that it still fits. The icon's y of 4f and its `glyphSize` scaling stay as they are.

The rest is cleanup with no intended behavior change. The `glyphSize` default becomes `normalGlyphSize` instead of a bare 26. I need to verify that the constant really equals 26, or the initial layout shifts. `(format).format` loses its parentheses. The local `val format = "%02d%02d"` in the else branch is inlined, which also stops it shadowing the outer `format` name. Redundant conversions go away: `glyphSize.toFloat()` inside float arithmetic where Kotlin already promotes, and `y.toFloat()` where `y` comes from `getLineHeight(1f) + 2` and is probably already a Float. `2 * 1f` becomes `2f`, which is the same value.

Two spots need more care. The explicit cast `(view.scrollTask as TrackScrollTask)` becomes `view.scrollTask!!`. That only compiles if `scrollTask` is already typed as a nullable `TrackScrollTask`, so I need to check its declaration. The `!!` keeps the old throw-on-null behavior instead of hiding a missing task. I also drop `@Suppress("deprecation")` from `setListening`. I need to check whether that method still calls any deprecated API, because otherwise the build will start emitting warnings.

For testing, the important thing to pin down is the icon's x position. A rendering test should draw the clock with weather present in both the `charsPerLine >= 5` and narrower configurations. It should assert that the icon's left edge equals the measured width of the rendered time string, not a constant. The cleanup parts should leave the rendered bitmaps of the night view, the plain "%02d%02d" view and the track scroller exactly as they were. Comparing bitmaps before and after for those modes would catch any accidental drift from the float conversions or the `glyphSize` default.